The submit dialog of the ASM test no longer builds. The shared layouts have been reworked: the confirm/cancel block, the no-network and error empty states and their retry buttons all have new names. The shared test view model now exposes its state as plain properties instead of setter methods. The small LiveData and toast helper modules this screen imported are being dropped. The dialog should keep working as before against the current layouts and view model: cancel, submit, retry, the loading and error states, the title text and the toasts. That way the test flow compiles and ships with the rest of the migration.

Today the dialog binds to the old layout structure. Cancel and proceed come from submitLayout.cancelMb and submitLayout.proceedMb, and the title is submitLayout.titleTv. The empty states are noNetworkState and errorState, each with a retry view and a stateImage to fade in. It clears the submit dialog through asmTestSharedViewModel.setSubmitDialog(null). It wraps sectionalSubmitResult with toRequestResult() before observing. It shows toasts through a top-level showShortToast imported from a separate toast package. None of that matches what the shared layouts and view model now offer, so the file fails to compile rather than misbehaving.

The cause is a shared rename, not a logic change. The sibling screens, the sections summary dialog and the question view pager, are moving the same way. They use emptyStateNoNetwork and emptyStateError with retryButton, and property assignments such as countDownInitialized = true and testStartTime = it. So I mirror that here. The submit block becomes submitTestButton with negativeButton, positiveButton and messageText. The two empty states become emptyStateNoNetwork and emptyStateError, and every setSubmitDialog(null) becomes submitDialog = null. This happens both in the cancel handler and in the success branch of the sectional submit observer. In that branch I keep resumeLiveData set to true before the submit dialog state is cleared, so observers still see the test resume first.

For sectionalSubmitResult I drop the toRequestResult() conversion and observe it directly. The observer already branches on RequestResult cases and skips null as its own reset value. The view model probably emits RequestResult values itself now, which is what makes the wrapper unnecessary. I still need to check its declared type so the `is RequestResult.Error` checks keep compiling and the null reset still works. The view pager has also switched its own listener to finishEvent, so this dialog's observer is the one that still reacts to sectional submit results. I leave its flow as it is.

For the toasts I call ToastUtils.showShortToast, since ToastUtils is already imported and used here for the long toast. That lets me drop the separate toast import instead of keeping two toast paths. Fading in is the one spot where there is no direct rename. The new empty-state bindings don't offer the old stateImage, so I call fadeInIfPresent on the state's root. The summary dialog does the same with emptyStateNoNetwork.root. The catch is that the root is made visible earlier in the same block, before the fade. I should check that fadeInIfPresent still animates a view that is already visible and doesn't just no-op.

Other things to check: the submit button layout still needs to expose a message text that updateSubmitText can set for both the submitting and non-submitting cases. The positive button handler body, which either ends the whole flow or submits only the current section, moves over unchanged. The import of livedata.toRequestResult and the toast helper go away with their last uses here. Other users of those helpers elsewhere still need a look before the modules are deleted.

A test should pin down the following. Tapping the negative button sets submitDialog to null and dismisses. Each retry button calls retry. showLoading and hideLoading toggle progressBar, both empty states and asmNavList as before. A network error shows the no-network state plus a short toast with network_not_found. A server error shows the error state plus the formatted message. A successful sectional result sets resumeLiveData before clearing submitDialog.